The card game's classes still log through the old DebugLog helper in com.common.util.log.debug. The project is moving to the Logger class in com.applog.util.debug.log. Every call site, including the folder list adapter, should log through Logger so the code stops depending on the old package.

Today FolderAdapter imports com.common.util.log.debug.DebugLog and calls DebugLog.debug to log the folder name in its constructor. The same dependency runs through CardDealer, CardMover, CardMoveAnimation, RowSlider, CardSlider, CardRunner, FolderItem and DeckItem. Those classes use debug, verbose, detail, error and trace. The need is to switch to com.applog.util.debug.log.Logger. I am not adding a wrapper or an alias class that forwards to the old one. Keeping both packages alive would defeat the migration, so I swap the import and the class name at each call and keep the message strings exactly as they are.

This relies on Logger offering the same static methods with the same signatures, including the no-argument trace(). I still need to confirm that and check the build dependency. Any file left importing DebugLog will fail to compile once the old library goes away, so the build is the real test. A search for "DebugLog" across the project should come back empty.